SendDataBase can already be pointed at a different FTP host and port, but the login account is fixed inside the method. That rules out uploading to a local or test server that uses other credentials. The user name and password should be settable the same way the server and port are.

Right now SendDataBase picks up its server from the public static ftpServerName, and ftpServerPort sits beside it. The user and password, though, are local string literals set inside the method. Anyone who redirects the upload to something like 127.0.0.1 on a local port still has to log in with that one fixed account. I'll follow the existing pattern and add two public static fields next to the server fields. They default to the current literal values, so callers that never set them behave exactly as before. Then the method reads its locals from those fields. I'll also widen the doc comment to mention the account.

Passing credentials as parameters would change the signature and every caller, so that's out. Static fields keep things consistent with how host and port already work. One edge case: the method reads the fields each time it's called, so a value set before the call takes effect. Nulls aren't guarded against, just as with the server name. A test should set custom credentials, point at a local FTP server, and check that the login uses them. It should also check the defaults are unchanged.